The product search autocomplete only carries plain strings, so the screen cannot show anything richer than a keyword for each suggestion. Autocomplete results should come through as structured search result items, the same way the seller-scoped product search handles them, so both screens behave alike.

Today SearchProductViewModel holds autoCompleteState as a MutableStateFlow of Resource<Page<String>>, exposed as autoCompleteList. The seller-scoped SearchProductWithSellerViewModel is moving its productAutoComplete to Resource<Page<SearchResultItem>>, and the shipment view models are tightening their product flows to Resource<Page<Item>>. I want this view model to emit pages of SearchResultItem too. That keeps the two search screens on one model instead of flattening results to strings here and rebuilding them later. I also want to take onSuccess from app.util rather than the presentation support extension package, which is probably where the shared helper now lives.

Changing the type param ripples outward. Whatever fills autoCompleteState has to produce SearchResultItem pages, which probably means the ItemService call or its mapping changes too. Any fragment or adapter collecting autoCompleteList that binds a String will need updating, and I still need to check those. A test should confirm that a successful autocomplete emits Resource.Success holding a Page of SearchResultItem, and that Resource.Loading stays the initial value.